A reader who types a wrong password on the sign-in screen is refused with a dialog. From there he should be able to dismiss it, go back to sign-in, follow the register link and create an account by user name rather than phone number. That includes receiving the verification code and reaching the security-question setup. Nothing currently guards this path end to end, so a regression could leave a refused reader with no way to get an account. The refusal should also tell him plainly that the account or password is wrong (账号或密码输入错误).

The login tests drive the real screens through the ScreenRun helpers against a ContentServer started per test. An existing test already walks a registration through to WLanRegisterEnd. None of them starts from a refused sign-in, though, and that is the state a real reader is most likely to be in when he decides to register. The refusal is not a plain dialog on WLanLogin. It comes up as a separate NoContextAlertDialog activity that holds an AlertDialog, so the test has to wait for that activity to be started. I poll with ScreenRun.shown up to a bound while no next activity has been started, then take the latest dialog from ShadowDialog.

NoContextAlertDialog keeps a static instance. Robolectric runs the tests in one process, so a refusal left over from an earlier test could probably stop a new one from showing. That would make this test depend on test order. I clear NoContextAlertDialog.instance at the start, which is what a freshly started app would have.

After I touch the negative button, I build a new WLanLogin instead of following whatever the button starts. As I understand it, LoginManager is what opens the sign-in screen again, so building it directly mirrors that and keeps the test off LoginManager's internals. From there the path goes through the register link to WLanRegister and its not-phone-number link. I fill in the user name and password, plus the code the server reports through shownCode, which I poll for with its own bound because it arrives asynchronously. Then I tick the agreement and submit, wait until the register screen is finishing, and expect WLanSetMySecurity next. The test file needs an import of android.app.AlertDialog for the button constant and the cast.

The test should pin down two things: that the whole path ends at WLanSetMySecurity, and that the refusal's text contains 账号或密码输入错误. I grab the dialog's text before dismissing it but assert on it only at the end. That way a broken flow fails at its own step, and the message check still carries the shown text as its failure message.